When the speaking exam's "绑定手机" opens phone binding through the account service and the one-key service isn't available, the screen is supposed to fall back to the SMS form. Today the loading layer's failure prompt is put on top of the page, so the phone field, the send-code button and the confirm button are probably covered and a real user can't reach them. The existing test misses this because it clicks views directly, whether they are visible or not. The SMS form should be what is actually on screen, and the test should only tap and type into what a finger can reach.

Right now `LoadingController.showError()` always does the same thing. It brings its own layer to the front, makes it visible, hides the progress bar and shows its own tappable failure text. For most pages that is right. But on the bind-phone screen, failure of the one-key service is not really an error. It is the signal to show the SMS form. So the overlay sits on top of exactly the form the user needs. `BindPhoneTest` never caught it because it calls `performClick()` and `setText()` straight on views found by id. Robolectric runs the click no matter what is drawn over the view, and no matter whether the view is shown at all.

The fix belongs in the controller, not in each page. I'll let a page mark a view in its layout as `loading_error_view`, and look it up when the controller is attached to the activity. In `showError()`, if that view exists, I set the layer to GONE so it can't draw over the page or take touches, make the page's view VISIBLE, and return. Otherwise the old overlay behaviour runs unchanged, so pages without such a view see no difference. I could have had the bind-phone screen hide the layer itself after calling `showError()`, but that splits one state across two places, and it breaks the next time the controller brings its layer to the front.

The test is the more important half. A fix that a `performClick()` test can't tell apart from the bug isn't pinned down. So every tap goes through a `tap` helper, and every field entry goes through a `type` helper that taps the field first, then sets the text. `tap` waits until the view `isShown()` and until the view a finger at its centre would reach is that view itself, and only then clicks. I use `Screens.waitFor` with its limit of up to 20 s, because the form only appears after the one-key check fails. Checking straight after `open()` could be too early. The helpers and `agreeToThePrivacyNotice` now declare `throws Exception` so the wait can throw.

For "reached", I do a small hit test instead of building MotionEvents and dispatching them through the window. Starting from the view's root, I take the location in the window and walk down. I skip anything not VISIBLE or whose bounds don't contain the point, with the right and bottom edges exclusive. I visit children from last to first, so later-drawn siblings win, and return the deepest clickable view under the point. If the failure overlay still covered the form, the overlay is probably what comes back, and the wait times out. For the privacy notice, `getRootView()` of the dialog's button gives the dialog's own window, so the check happens inside the dialog. That is what I want.

There are limits. The walk assumes default child drawing order and ignores elevation. It also needs the target itself to be clickable. Buttons are. EditText is probably clickable through its default style, but if not, `type` would hang, and I would see that straight away. Locals and casts that only held `findViewById` results can go away too, such as the old `phone` local.

So the test pins down two things. The empty-number toast, the verification PUT with `mobile=13800000000&verify_event=bind_mobile`, and the bind request with the code must all still come through. The wrong-code toast path must still work. And all of them must now be reached through a form that is really on screen and not covered. I'll also update the class comment to say that the SMS form is the loading controller's error view.